The call-screen listener's methods are named like call controls (hangup, resume, speaker, mute), but the call layout view uses them to report layout events. Anyone implementing or reading it is misled. The names and doc should describe what each callback actually signals.

Today `CallLayoutView` reports layout changes through `CallControlListener`, but the names do not match the calls:
- After laying out a video participant it calls `onCallHangup()` and `setSpeaker(false)`. No hangup or speaker change is involved; these collapse the caller avatar and show the caller info.
- `setMuted(false/true)` actually unlocks or locks dragging of the front view.
- `onCallResumed()` fires after a participant is removed and recycled, so it really asks for a layout refresh.
- `onCallAttached` delivers a participant view with its cell frame.

I can rename each method to its meaning and rewrite the javadoc. This is better than splitting out a second listener, because every callback comes from the same layout view and shares one delegate.

The boolean values must carry over unchanged:
- `setSpeaker(true)` becomes the caller-info toggle with hide set to true.
- `setMuted(true)` becomes drag lock set to true.
- The `isProfileHidden` path keeps passing false.

Every call site in `CallLayoutView` needs updating. Every implementor also has to follow the new names, probably including `ConferenceCallView`, which still needs a look. A test should pin the mapping:
- A video participant layout triggers avatar collapse and shows the caller info.
- The full-screen video path hides the caller info and locks dragging.
- Removing a participant triggers one refresh.